The publish side cannot get a finished creation job's output from the media manager. It has no way to read the exported video or the photos of a multi-photo post by job id. It also cannot end a job or close the leftover media pages once the post takes over. Publishing needs all of these.

Today SSZMediaManager can look a job up with getJob and derive a business id from a job id. It has nothing that hands the job's results to the publish flow. The job itself is about to carry a video info and a multi-photo result with getters, so the manager only needs thin accessors by job id. Each accessor returns null when getJob finds nothing, which keeps the publish page from crashing on a stale or unknown id. I keep these as delegations instead of having callers reach into SSZMediaJob, since the manager is already the entry point keyed by job id.

Ending a job has two parts. It must drop the entry from jobs and tell mediaDraftBoxFunction to releaseJob. I guard against a null id and only release when the map actually held the job, so a second removal is a no-op and a null id is not passed on to the map. Closing pages goes through the activity close helper's finishAll. That closes every tracked page regardless of the job id passed in, which is worth checking later. Tests should pin null results for unknown ids, release exactly once on repeated removal, and nothing released for a null id.